The group chat view uses terse, misleading local names that make it harder to read and review. In the handler that shows a newly arrived photo, an `IMImagePhoto` is held in a variable called `bitmap`, and its layout parameters are held in `pa`. In the emoticon pass, the brace positions are `pos1` and `pos2`, and the target text view is `t`. The request is to give these locals descriptive names that say what they hold, with no change in behavior. The same cleanup is wanted in the related chat and image view classes.

In the photo-arrival path, the code fetches an `IMImagePhoto` by file ID from `IMImagesMgr` and stores it in a local named `bitmap`. That name is wrong for the type. The real bitmap is reached through `getBitmap()`, so every use reads as `bitmap.getBitmap()`, which is confusing. The `RelativeLayout.LayoutParams` taken from `userImage` sits in `pa`. The code then sets the height and width to the bitmap's pixel size and assigns the image. In the emoticon loop, `pos1` holds the index of "}" and `pos2` the index of "{". A reader has to check which is which before the "both present" test makes sense. The `TextView` passed to `mGifEmotionUtils.applyEmoticons` is just `t`.

I'm renaming these locals and nothing else: `photo`, `params`, `closeBraceIndex`, `openBraceIndex` and `textView`. I'm not restructuring the logic. For example, I'm not moving the brace check into a helper or caching `photo.getBitmap()` in its own local, although the repeated calls suggest it. Either would change the shape of the code, and I want this change to be trivially reviewable as a pure rename. I also leave the existing comments as they are. Every reference to each name sits inside a single method scope. I need to make sure each new name doesn't shadow a field or another local in the same method. The names `photo`, `params` and `textView` need a quick check against the surrounding code.

The same kind of cleanup is going into sibling classes. In `ChatView` the `ImageButton` local becomes `button`. In `RoundedImageView2`, `aCanvas` and `bCanvas` become `maskCanvas` and `targetCanvas`. In `IMEmotionTextView`, `shard` becomes `preferences`. None of these changes a signature, so no callers need updating. No new test is really needed. Existing behavior should hold: the photo row takes the bitmap's own dimensions, and emoticons are applied only when both braces are present. Compiling cleanly is the main check.